The Change Icon dialog sometimes never appears, or appears before all icons are ready. It waits for one image-cache event per icon set, but several sets can share the same icon name, and the cache also reports icons that other parts of the program load. The wait should end exactly when every distinct icon the dialog needs has arrived. Events for other icons, or repeat events, should not count. Separately, choosing "custom" with no row selected currently breaks the lookup of the chosen set. It should simply mean that no set is chosen.

Right now the dialog sets `_iconLoadCount` to `_sets.size()` and decrements it on every `imageUpdated` event from `_mapImageCache`. Only the event that hits zero removes the listener and shows the dialog. This counts sets, not icons, and it counts every event. If two `DeviceImageSet`s share an NBC icon name, the cache probably reports that icon only once, so the count stalls above zero and the dialog never opens. If another part of the program loads an unrelated icon during this time, its event decrements the count too. The dialog can then open early, before all its icons are ready.

I want the countdown to follow the distinct icon names I am actually waiting for. Before registering the listener, I collect each set's `getNBCIcon()` into a set of pending names and start the counter at that set's size. In `imageUpdated` I remove the event's name from the pending set. If the name was not there, because it was unrelated or already seen, I return right away without decrementing. The callback may run on a non-EDT thread, so the pending set must be synchronized. Its `remove` is atomic per name, so each awaited name decrements the counter exactly once, and only one event brings it to zero. Dropping the counter and using only the set's emptiness would also work, but keeping the atomic counter leaves the existing "count == 0" show logic and the progress update unchanged. The field is only filled in the branch that registers the listener, and that branch is the only one where events arrive.

The second problem is in the getter for the chosen set. When `_useCustom` is selected with no row chosen, it calls `_listModel.get(_imageSetList.getSelectedIndex())` with -1, which probably throws. Switching to `_imageSetList.getSelectedValue()` returns null in that case, matching the method's existing "no set" result.

Tests should cover these cases. Two sets sharing an icon name must still open the dialog once that icon loads. An event for an unawaited name must neither advance nor complete the wait. A repeated event must not count twice. Custom mode with no selection must return null instead of failing.